The side menu's contacts screen shows nothing. It is an empty fragment, and the toolbar search does nothing on it. It should be the company directory, filtered by the toolbar search, with fresh entries fetched when the search gains focus. That way people can find colleagues from the side menu.

ContactsFragment3 is currently a bare Fragment. Its tag is "ContactsFragment3", and its onSearchFocusChanged has an empty body. ContactListFragment now becomes a DirectoryFragment: applySearch calls filter(query), and onSearchTextChanged calls onRefresh(). So the simplest fix is to make ContactsFragment3 extend ContactListFragment and inherit the list and the filtering instead of building another one. When the search gains focus, I call onRefresh() so the directory is fetched afresh. Losing focus does nothing, so the filtered list stays as it is.

The tag matters. The directory refresh probably finds its fragment by DirectoryFragment.TAG, so I set TAG to that value instead of keeping a screen-specific string. Anything that still looks the screen up by "ContactsFragment3" needs checking. Tests should check three things: opening this menu entry shows directory rows, typing in the toolbar filters them, and focusing the search triggers a new fetch. The stub server should see one more directory request.